Opening app links through the deep-link scheme handler sometimes crashes or misbehaves. A link with no `contentType` parameter crashes several handlers, including content detail and multi-content topic posting. A channel link whose channel sequence is missing or not a number still opens the channel screen with whatever default value is left. When a link cannot be started from an Activity, the "page not found" error (원하는 페이지를 찾을 수 없습니다) never appears. Malformed links should be ignored or fall back to sensible defaults. Error feedback should reach the user whenever the caller is an Activity.

Three handlers read `contentType` from `mParam` and call `equals` on it directly: two places that map audio, album and video to the G2000x codes, and the post-topic handler that picks a `POST_TYPE`. `mParam.get` returns null when the link omits the parameter, so each of these throws a NullPointerException. The smallest fix is to put the literal first ("audio".equals(strType)). A null type then matches nothing and keeps its existing default: the raw string in the mapping code, and `POST_TYPE.TEXT` in the posting code. Whether a null type is acceptable further down, in whatever consumes `strType`, still needs a look. I would not add separate null guards, because the reversed comparison already gives the fallthrough I want.

In the channel handler, `Long.parseLong` on the channel sequence sits in a try with an empty catch. A bad or absent value is swallowed, and the handler carries on to `optionalCommonParam()` and later navigation with an unset `chnSeq`. Returning from the catch stops that, so a channel link without a usable sequence simply does nothing.

In the startActivity failure path, the code casts the context to `ContextWrapper` and takes its base context. An Activity is itself a ContextWrapper, but its base context is not an Activity, so the `instanceof Activity` check fails and the error is never shown. I will use the context itself when it is already an Activity and keep `getBaseContext()` otherwise. The cast still comes first, so a context that is not a ContextWrapper is a separate issue.

Tests should check three things. A `contentType`-less link reaches the default branches without throwing. A non-numeric channel sequence leads to no navigation. A failed start from an Activity context shows the error.